The patrol's "block anchor" flow is written separately in several video guest-room fragments. There are near-identical confirm-then-punish dialogs and copy-pasted result callbacks that close the progress and toast the server's message. Every guest room should block the anchor the same way from one shared place, so fixes and behaviour stop drifting between rooms.

In HotVideoRoomSlaveMultiShowFragment, showBlockAnchorDialog reads the current room info and returns early if it is null. Otherwise it shows a confirm dialog with outer_block_anchor, then shows progress and calls punishRoomUser with the days/hours pair the penalty dialog picked. Its penaltyAnswer callback dismisses the dialog and toasts the message on both success and failure. VideoCallOneSlaveRoomFragment has the same dialog with an inline callback. VideoCallMultiSlaveRoomFragment has its own blockAnchor, and its forbidUser path carries yet another copy of the callback.

All three extend VideoRoomDetailFragment, so I'm moving showBlockAnchorDialog (open, so a room can override it) and penaltyAnswer into that base class. I'm deleting the local copies here. The multi room's penalty choices and forbidUser call use the shared pieces too. One thing to check: the base class needs the ActionTask import. A test should pin down that each penalty choice still sends the same days/hours values, that a null room info shows no dialog, and that the progress closes with a toast on both success and failure.